Several view-binding classes do not build. They call view-lookup and click-listener helpers that live in local packages, `binding` in some files and `bindutil` in others, and those packages do not match what the project depends on. One class also refers to `R.ViewId` where the generated resource class has `R.id`. The binding classes should compile and run against the ButterKnife library the project already uses, all in the same way. Behaviour should stay as it is: required-view lookup with the same field descriptions, typed casts and debounced click handling.

Right now HistoryListFragment_ViewBinding imports `binding.ViewFinder` and uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill mRcView, mSwpView, mIvEmpty and mTvEmpty. The sibling classes do the same through `binding` or `bindutil`, and the ones with clicks use a `ViewClickListener` that has a `doClick` callback. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has these same two methods, and `DebouncingOnClickListener` has the same `doClick` shape. The homegrown helpers are probably the inconsistent part, and the project probably does not provide both package names.

I'll point every binding class at the ButterKnife internals rather than add or unify a local `ViewFinder`. A local helper would need its own upkeep, and these classes are written in exactly the form ButterKnife expects anyway. The call arguments stay the same: the source view, the id, the "field 'mX'" description and the target class. That keeps the missing-view and wrong-type error messages the same. In this fragment only the import and the receiver change. In LoveGuardActivity I also swap `R.ViewId` for `R.id`, and in the click-binding classes I swap the listener type.

Other binding classes beyond these probably need the same sweep. After that, I should search for leftover imports of `binding.` or `bindutil.` and any remaining `R.ViewId`. A test should inflate each layout, construct the binding and check that every field is set to the right type. For the click-binding classes it should also check that a click reaches `target.onClick`, and that `unbind` clears the fields.